In AssistantActivity, the Handler that drives the audio-preview polling is called handler3. In GroupChatActivity, the Handler that drives message polling is called handler21. These numbered names say nothing about what each handler does, so both classes are harder to read. Each should get a name that states its purpose.

In AssistantActivity, a Handler named handler3 is created during construction. pollRunnable re-posts itself on it every 2000 ms. startPolling posts the first run after stopPolling clears any pending one, and stopPolling calls removeCallbacks on it. GroupChatActivity follows the same pattern with handler21. Its PollingTask re-posts itself every 15000 ms, startPolling posts it right away, and stopPolling removes it. The numbered names are unclear and hide the fact that each handler exists only to schedule polling. I'll rename both to pollHandler, which fits the existing names pollRunnable, pollTask, startPolling and stopPolling.

This is a pure rename. Intervals, thread affinity, and start and stop behaviour all stay the same. Every reference in each class has to change together: the field, the self-repost inside the runnable, startPolling and stopPolling. Any other uses in these files still need a compile check. Both fields are private, so nothing outside the classes should break. No new test is needed, but the existing polling behaviour should still pass.